In the handler of ExamCenterFragment, the message-1 branch casts the task-list result from the exam center into a local called `platlist`. That name suggests a platform list, which misleads anyone reading the cache-update logic. The variable should have a name that says it holds the exam-center task list, and behaviour must not change.

Under case 1, which the comment marks as the exam-center task-list response, the handler casts msg.obj to an ArrayList of ExamCenterItem and stores it in `platlist`. It then checks for null or empty, and on a non-empty result it calls BaseCache.update. The nearby comment says the update is keyed by the EXAM_QZ_CENTER_INTERFACE property plus subject id and user id, and that the data on screen still comes from the DAO. The name `platlist` is unclear and has nothing to do with tasks, so I am renaming it to `taskList` to match the comment and the ExamCenterItem type.

This is a pure rename. The cast, the null/empty check and the cache update stay exactly as they are. I need to replace every use of the old name inside this case block, including any later references in the BaseCache.update arguments, so that it still compiles. The variable is declared directly under the case label without braces, so its scope is the enclosing switch block, and nothing outside that block is affected. No new test is needed beyond confirming that the build passes and the cache still updates on a non-empty list.